When the spelling check or the thesaurus puts a new word into a cell, Undo cannot take it back, and tracked changes probably miss it too. Such replacements should behave like words the user typed into the cell, so one Undo restores the earlier word.

Today ControlSpelling.replace writes the corrected text straight into the model with sheet.setCellValue, and the thesaurus dialog does the same with the chosen synonym. That call bypasses the path a cell edit normally takes, which is probably where undo entries and change tracking are recorded. So Undo after a spelling fix or a synonym either does nothing or takes back the cell typed before it. Instead of teaching the model to record undo for direct writes, I route the replacement through the view as if typed. I select the cell with view.selectCell(0, row, column), set the text with setEditingText, and finish with stopCellEdit. That means replace needs the view as a parameter, and the one caller in the spelling loop passes it. The thesaurus already acts on the active cell, so it only needs setEditingText and stopCellEdit. The existing check that skips the write when the replacement equals the current word stays, so no empty undo step is recorded.

A test should type a misspelt word and a second word, fix the first through the spelling dialog, and check that Undo restores the misspelling while the other cell is left as typed. Then it should pick a synonym with the thesaurus and check that Undo puts the original word back without touching the first cell.